On the login screen, the Login button is active when the screen first opens even though the terms box is unticked. Tapping it submits the credentials without the user having agreed to the terms. It should stay inactive until the box is ticked, from the very first moment.

In ActLogin, cbCheck's OnCheckedChangeListener enables or disables llLogin and sets its alpha, 0.3 when unchecked. The listener fires only on a change, so until the user first toggles the box, llLogin's state comes from whatever the layout declares. That is how an unticked box ends up next to a working Login button. The simplest fix is to sync llLogin.setEnabled with cbCheck.isChecked() once, right after the listener is attached. This keeps the box itself as the single source of truth, which I prefer over editing the layout XML and hoping the two never drift apart. It probably doesn't set the alpha, so the initial dimming still needs a look. I'll also update the comment to say the initial state comes from the box.

ActRegister has the same pattern with llRegister and gets the same one-line sync. A test should start ActLogin and fill in a valid mobile number and PIN with the box unticked. Tapping llLogin should then not log in. After that, the normal logIn flow should still store the session.